The shared list of equaliser band frequencies is named like a type, in PascalCase, which goes against Kotlin naming for an ordinary top-level value. New code such as the presets and the processor tests expects a lowerCamelCase name. Every user needs to agree on one name so the project builds and band handling stays the same.

In IndigoSettings, sanitised() builds eqBandsDb by walking the indices of the frequency list. Any missing band is filled with 0f, and every gain is clamped to −12..12 dB. Extra stored entries are dropped, so the list length always follows the frequency table. That behaviour is right. Only the name is wrong: IndigoEqFrequencies reads like a class, but it is a plain list value, probably declared as a top-level val. I am renaming it to indigoEqFrequencies at its declaration and at this call site. I am not keeping the old name as a deprecated alias, because the list is internal to the audio package and an alias would only leave two spellings around.

I still need to check every other reference, such as the sound sheet, the processor's filter setup and the store. The preset lists must keep matching the five bands. The tests should pin down that sanitised() pads a short list like [1, 3] to five entries and clamps out-of-range gains. They should also check that a boosted band raises gain near indigoEqFrequencies[1].